The adapter code has redundant casts and needless verbosity that a static-analysis pass flags. Examples are an int cast on a value that is already an int, and a re-cast of a LinearLayoutManager variable to its own type. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In AdapterExtend's footer view-type lookup, the index into footViews is computed as position minus getHeadViewCount() minus getRealItemCount(). Only position inside that expression is wrapped in an (int) cast. position is already an int, so the cast does nothing. In bindShowLoaddingViewHolder, mLayoutManager is declared as LinearLayoutManager, yet findLastVisibleItemPosition() is called through another cast to LinearLayoutManager. Both casts are noise. Dropping them leaves the arithmetic and the call target exactly as they are.

The same kind of tidying applies in the sibling files. ViewHolders.setVisible compares a boolean to true. InteractionAdapter and WarnListAdapter assign temporaries that are used only once. I keep everything mechanical: the footer index math, the load-more trigger, and the GONE mapping all keep their current semantics. The existing behaviour is the thing to pin down. A foot-view position should still map to the same footViews key, and the loading callback should still fire once the last row becomes visible.